The editor fragments still use the old lifecycle hook names (`initView`, `getLayoutRes`) and close themselves with `closeFragment`. These no longer match the shared fragment base class, which now uses a different set of names. The mirror screen and its sibling fragments should fit the base class again. Their close, cancel and done buttons should also leave through the same route as a back press, so every exit behaves the same way.

Right now `MirrorFragment` overrides `initView` to wire up its touch-swallowing root listener and its buttons. In `onClick` it calls `closeFragment` in four places: on `btn_close`, on save when the 2D or 3D selection has type 0, and after the rendered bitmap is handed to `activity.updateBitmap`. `BaseFragment` now overrides `initViews` from `BFragment`, so `initView` here would no longer line up with the base hook and the view setup would probably stop running. I'm renaming it to `initViews` to match, as the mosaic, crop, collage and shop fragments do. Where those override `getLayoutRes`, they move to `getLayoutId`.

For exiting, I'm routing every path through `handleBackPressed` rather than keeping a separate close call. That way a button tap and the system back key share one path. `MosaicFragment`'s comment suggests this path consults `canExit`, so I should check that the mirror save path cannot trigger an unwanted prompt after `updateBitmap`. A test should check that `btn_close`, the type-0 save and the completed save each dismiss the fragment exactly once. The save case should also confirm that the updated bitmap is kept.